In the group-buy voucher selection list, the reward label on each item never shows or hides according to the item's view model. The binding for this item layout accepts a view model but applies nothing from it, so whether a voucher carries the reward is never reflected on screen. The label should be visible exactly when the item's view model reports a reward and gone otherwise. It should also update live when that value changes after binding, so users see accurate voucher information without the list being rebuilt.

Today `ItemSelectGroupBuyVoucherBindingImpl` is an empty shell. `setVm` stores the `ItemMyGroupPurchasePageVM`, sets dirty bit 0x1 and requests a rebind. `invalidateAll` sets bit 0x2. The super constructor is told there are zero observed fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and does nothing else. So `ivRewardLabel` keeps whatever visibility the layout gives it, no matter what the view model holds.

The one expression this item needs is the reward label's visibility, driven by `vm.getHasWktReward()`, which is an `ObservableBoolean`. The cause is simply that no binding expression exists for it. Because the value is observable, a single read at bind time is not enough. The binding has to register on the field so that later `set` calls on the view model cause a rebind.

I'm following the standard data-binding layout here rather than setting visibility from the adapter by hand. An adapter-side fix would miss changes that happen after the item is bound, and it would spread the rule across callers. Observing the field inside the binding covers both the first bind and later updates.

Concretely, the constructor declares one observed field. Local field 0 is `vm.hasWktReward`, and the dirty bits shift accordingly: 0x1 for the field, 0x2 for `vm`, and 0x4 for the full invalidation. `setVm` now sets 0x2 and `invalidateAll` sets 0x4. The flag-mapping comment has to be updated to match, or it will mislead the next reader. `onFieldChange` routes local id 0 to a handler that marks 0x1 on `BR._all` and reports the change. `executeBindings` copies and clears the flags under the lock. When any of the 0x7 bits is set, it reads the observable from the view model, calls `updateRegistration(0, …)`, takes `get()`, and sets `ivRewardLabel` to `VISIBLE` or `GONE`.

I'm also dropping `@Override` on `setVm`. Whether the base binding class declares that setter still needs a look. The other binding impls in this batch get the same treatment, and they follow the same pattern: `ItemOnlineGoodIntroGoodImageBindingImpl` observes `pageType`, and `ActivityPendingPaymentOrderBindingImpl` observes `failReason` into a newly bound view. This one should stay consistent with them.

Edge cases follow from the null handling. A null `vm` leaves the observable null, so `get` is skipped, the boolean stays false, and the label is GONE. `updateRegistration` with null drops any old listener, so swapping or clearing the view model must not leave a stale subscription. Only `BR._all` notifications on the field mark it dirty. That is what `ObservableBoolean.set` sends, but other field ids are ignored. A test should bind a view model with `hasWktReward` true and false and check the label after `executePendingBindings`. It should then flip the observable and confirm the visibility follows. It should check that a null view model yields GONE, and that after replacing the view model, changes to the old one's observable no longer affect the label.